The animation listeners for the vacancy apply flow, such as the timer, cancel, apply-end and text-translation listeners, are typed against VacancyApplyFragment. They reach the real fragment through an unclear field named this$0. This ties every listener to that specific holder and hides what it actually needs, which is the fragment that owns the views. I want the listeners to depend on a clearly named owner with a readable field, without changing any animation behaviour.

TimerAnimatorListener keeps a VacancyApplyFragment in its owner field. In onAnimationStart it goes through owner.this$0.findViewCached three times: once to set the timer button's text to "3", and twice to hide the apply text and the time text with UiExtensionsKt.gone. Each lookup is null-checked, so a missing view is simply skipped. The name this$0 says nothing about what the field holds. The sibling listeners (CancelAnimatorListener, ApplyEndAnimatorListener, ApplyTextTranslationListener) follow the same pattern, so they all share the same coupling.

My plan is to retype owner and the constructor parameter as VacancyApplyOwner. That type exposes the fragment under the name fragment, and every call site then reads owner.fragment.findViewCached. I could keep the old type and only rename the field, but giving all four listeners one shared owner type is clearer and keeps them consistent. Whatever code constructs these listeners probably has to pass the new owner type now, and that still needs a look. So does wherever VacancyApplyFragment's this$0 is used elsewhere. The null checks, the "3" text and the gone calls stay as they are. A test should pin down that onAnimationStart sets the timer text and hides both texts when the views exist, and that it does not throw when any of them is missing.